The city adapter still depends on the old preference helper and the old city-repository provider. Other city-list screens and presenters now use the shared weather city module and the SDK preference utility. The adapter also calls two layout-manager and adapter methods whose names are unclear and do not match the standard RecyclerView API. The adapter should use the same city repository access and preference storage as the rest of the city screens, so that choosing a city and reloading the list behave consistently. Its pending-scroll logic should also read plainly.

Today, when a user taps a city and the list has not passed its limit, the adapter saves the city id through PrefsHelper.saveCityId(context, key, id). It gets the repository from CityRepositoryProvider and sets the current city to a copy. loadWeatherCities also goes through CityRepositoryProvider before building the list with CityRepository.buildWeatherCityList. The related presenters and HomeActivity now reach the repository through ModuleManager.getCityRepository() in app.core.common.weather.city, and they store preferences through sdk.weather.lib.core.util.PrefsUtil. The adapter is the odd one out. If it keeps its own provider, it probably risks holding a different repository instance from the presenters, and then the current city would not be shared.

My plan is to switch the imports to ModuleManager, the common CityRepository and PrefsUtil. The save call becomes PrefsUtil.putString(key, id). The key expression stays as it is, and the context argument goes away. I still need to check that PrefsUtil writes to the same store the readers use. If it does not, a previously saved city id could stop being picked up.

In resumePendingScroll, the calls rrlrpt() and al(0) have unclear names. I'll replace them with findFirstCompletelyVisibleItemPosition() and notifyItemChanged(0). The condition stays the same: only when the first fully visible item is position 0 does the pending flag clear and the first row refresh. A test should tap a city while under the limit and confirm that the id is stored under the key and that the module repository's current city is set. It should also confirm that the pending scroll clears only when item 0 is fully visible.